The getInetAddresses hook caches its inject-mode result under one key per class, whatever network interface it is called on. Calling it on one interface (for example wlan0) and then on another within the cache lifetime returns the first interface's addresses for both. Each interface should get its own cached result, so callers see the addresses that belong to the interface they asked about.

In inject mode the hook builds its cache key from className and getInetAddresses only. On a cache miss it collects the receiver's addresses and stores them Base64-encoded, separated by "::::", for 60 seconds. On a hit it decodes the stored string back into an enumeration, or returns null when the value is empty. The key says nothing about which NetworkInterface instance was called, so every interface shares one entry and whichever is queried first decides the answer for all of them until it expires.

I'll bring the receiver in through Lancet's This.get(), cast it to NetworkInterface, and append its getName() to the key. I'll build the key once and use it for both the get and the set, so the two can't drift apart. The name is stable and unique per interface, while something like an index or hashCode is less readable. This is probably the only place that needs the interface-specific key, but any other cache keys that share that prefix still need a look. A test should call the hook on two differently named interfaces and check that each gets its own addresses. It should also check that an empty result still comes back as null for that interface only.